The suspend-lambda classes in this codebase each implement their own two-argument function interface: BinaryFunction here, and elsewhere BinaryBlock, SuspendBlock2, SuspendFunction and TwoArgFunction. These are all the same shape, a call that takes the argument and the continuation and returns a result or the suspend marker. Because the interfaces are separate types, a block built by one class cannot be passed to code that casts to another's interface without a mismatch. I want every such class to share one common two-argument function type, so that blocks can flow between them freely and the duplicate interfaces can go.

CoroutineStep is one suspend-lambda class whose caseIndex selects among many bodies. Several of those bodies pull a stored block out of first, second or third, cast it to BinaryFunction, and call invoke(argument, this), returning the marker when it suspends. Case 8 is prepared by building a nested CoroutineStep that receives the block as a BinaryFunction, and a CollectorStep receives third cast the same way. The class also declares itself a BinaryFunction, so other code can hand it over as a block. The trouble is that sibling classes declare the same contract under different names: ActionCoroutine, FlingCoroutine and RestedKeyStore use BinaryBlock, VoiceWriterCoroutine uses SuspendBlock2, DelayedCallCoroutine uses SuspendFunction with invokeWith, and AudioEncodeJob uses TwoArgFunction. Every cast is a point where a block that implements only one of these interfaces would fail at runtime.

The obvious alternative is to pick one of the existing homegrown interfaces and make everyone implement it. I would rather use Kotlin's own two-argument function type, (Any?, Any?) -> Any?, which is Function2 on the JVM. It is what the standard suspend-lambda machinery already expects, and the Java classes can implement Function2<Object, Object, Object> directly. That also explains why DelayedCallCoroutine's invokeWith has to be renamed to invoke: the override has to match Function2's method name. Because the casts are unchecked generic function casts, they only check for Function2, not the parameter types. That matches how the code already trusts what it stored.

The change in this file is mechanical. The supertype and each cast move from BinaryFunction to (Any?, Any?) -> Any?, including the arguments passed to CollectorStep and to the nested case-8 CoroutineStep. Those constructors probably declare BinaryFunction parameters and need a look, as does anything else that still refers to the old interfaces. Once nothing implements or casts to BinaryFunction and its siblings, they can be deleted. The comment about keeping the create and invokeSuspend when blocks in step still holds, since no case moves.

A test should pin down interoperability. Build a block from one of these classes, store it in a CoroutineStep slot, run the case that invokes it, and check that it completes without a ClassCastException. Check too that a suspending block still makes the case return the marker and resume correctly. Passing an ordinary Kotlin suspend lambda as the block should also work.